When a tag data response line ends at the status column with no value column after it, parsing crashes with an ArrayIndexOutOfBoundsException for read, write and blockErase operations. This happens on both successful and failed entries. Such lines should parse without error, and the value should simply stay unset. Today one short line aborts the handling of the whole response.

For each status column, the parser splits the line into `sa` and reads the value at `idx.statusIndices[i] + 1`. When the status is empty, the entry is marked "ok". For "read" it then assigns `sa[...+1]` to `entry.data` directly. For "blockErase" and "write" it parses that same cell as a short, also with no check. Only "blockPermaLock" first tests `sa.length > idx.statusIndices[i] + 1`. In the error branch, blockErase and write read the next cell unconditionally too. So any read, write or blockErase line that stops at the status column throws, except a read with an error status, because of the branch for its operation.

I'll use the same length guard that blockPermaLock already has, and apply it in every place that reads the value column. That includes the error branch, where the check joins the operation test. If the column is missing, `data` or `shortValue` keeps its default. I also want the entry to still be added with its status. In the ok branch the `entries.add(entry)` call comes after these branches, so the entry is still added there. The error branch still sets `entry.status = status`. I'd rather not use a try/catch, because it would hide real index errors. Tests should cover a read line, a write line and a blockErase line, each ending at an empty status, and a write line ending at an error status. Each should parse without throwing and leave the value unset.